The INI-style configuration classes are full of explicit casts on values that already have the right type, such as `(Properties)` around lookups in the sections map and `(String)` around values that are already strings. These casts add noise and hide the real types from readers. Remove them so the code reads cleanly. Behaviour must stay exactly the same, including how unknown sections and keys are handled.

In UpdateConfig, `sections` is probably declared as a map from section name to `Properties`. Every lookup in the print loop, `setSectionProperty`, `getSectionProperty` and `sectionKeys` still casts the result of `sections.get` to `Properties`. With a typed map that cast is redundant and only clutters the code. IniConfig has the same pattern in `sectionKeys`, `hasKey`, `getValue` and the parsing loop. The callback class has the same kind of noise: `(String)` casts on parameters that are already `String`, and on `renameSourceMap.get`. I will confirm that each field really is declared with generic types. If any is a raw map, dropping the cast will break compilation instead of just tidying the code.

The simplest fix is to delete the casts and leave the logic alone. The null checks for a missing section remain. `sectionKeys` still returns null rather than an empty iterator for an unknown section. The print loop still calls `itt.hasNext()` without a null guard. I will not restructure that loop here, because the goal is a change with no effect on behaviour. The `(Object)` casts on map keys in the callback are a separate style issue, and I am leaving them. Compilation is the main check. A quick test should confirm that getting and setting section properties still round-trips, that unknown sections and keys return null, and that printing gives the same `[section]` and `key=value` output as before.